The click listeners that open the player are hard to read and maintain because of their local names. The constructor parameter is `directToPlayer1` when it only sets `directToPlayer`. `prepareLists` takes an item id but calls it `item`. The clicked row object is `oj`. The Bundle sent to `PlayerUI` is named `item`, and the list of item ids is `items`. Sibling listeners have the same problems, with names like `rList`, `mBundle` and `albumId`. Please rename these so each name says what the value holds. Behaviour must stay exactly as it is, including every Bundle key and value passed to the player.

In `ItemOnGroupClickListener`, `playItemByItemId` handles two kinds of group row. For an `ItemInfo` row it takes the item id and calls `prepareLists`. That method looks up the `Track` through `LocalDataHandler` and appends it to `mTrackList` through `LibraryUtil`. For a `LibraryRecord` row it only reads the record's id. In both branches it then collects every id above zero from `mTrackList` into an `ArrayList<Integer>` and finds the index of the target id. In the `LibraryRecord` branch the target is `mTrackList.get(groupPosition).getItemId()`. The index falls back to 0 if nothing matches. The method puts the list, the index and the type into a Bundle under "LIST", "ITEMID" and "TYPE", and attaches it to an Intent for `PlayerUI`. The player opens only if `ldh.hasDownloaded(itemId)` is true.

The logic is fine; the names are the problem. A Bundle called `item` sits next to a field called `itemId` and a list called `items`. A reader expects `item` to be one item, not a container of extras. `oj` looks like a typo. The constructor parameter `directToPlayer1` exists only to avoid shadowing the field. The assignment already uses `this.`, so the parameter can simply be `directToPlayer`. `prepareLists(int item)` hides that it takes an id. There is also a real trap: "ITEMID" in the Bundle holds an index into the id list, not an item id. With the list renamed to `itemIds`, it is easier to see that `itemIndex` is a position within it.

I'll apply the same names in `ItemOnClickListener` and `GotoPlayerOnClickListener`, since they copy this code almost line for line. Consistent names make the shared structure obvious and will help if someone later merges them. `PlayerAddToPlaylistListener` gets a smaller tidy-up. Its `albumId` actually holds `track.getItemId()`, so it becomes `itemId`, and `mFragmentPlaylist` becomes `fragmentPlaylist` because it is a local, not a member. I'm renaming rather than pulling the duplicated list-building into a shared helper. A helper would change structure across several classes, and I want this pass to be obviously safe to review. Extraction can come later, once the names agree.

The main risk is changing meaning by accident. The Bundle keys "LIST", "ITEMID" and "TYPE" and the extra keys "itemId", "itemObject" and "MISSIONTYPE" are read elsewhere, so they stay exactly as they are. Only Java identifiers and comments change. I'll rename the parameter `oj` in both branches of `playItemByItemId`, and update the comments that mention `items` or `rList` so they name the new lists. The `Integer` versus `int` comparisons stay as they are, since unboxing gives a value comparison. I'm not touching the log tag strings, even though `ItemOnClickListener` logs with the tag "ItemOnGroupClickListener". Those are strings, not names, and fixing them belongs in a separate change. I also need to check that `itemIds` and `bundle` don't collide with any field or earlier local in these methods.

Some things are left as they are on purpose. `prepareLists` keeps appending to `mTrackList`, as its doc comment says. The `groupPosition` index into `mTrackList` keeps its current precondition. Changing either would be a behaviour change, and this work is only about names.

A test should pin the Intent contents. For a given `mTrackList` that includes one id at or below zero, click an `ItemInfo` row and a `LibraryRecord` row. Assert that "LIST" holds only the positive ids in order, that "ITEMID" holds the expected index, that "TYPE" is "ALBUM", and that `PlayerUI` starts only when the item is downloaded. The same assertions against each listener should pass both before and after the renames.